The scan-state flag on the group header data is named `scannering`, which is not a real word and reads awkwardly wherever the boost and clean screens check whether a group is still being scanned. It should carry a plain, correctly spelled name so the code is easier to read and search.

`SecondData` holds a boolean `scannering` that marks a header group as still scanning. In this activity, the all-apps header sets it to true before the app list loads and clears it on the main thread once loading finishes, then calls notifyItemChanged(0). The row binding reads it while `boosting` is true, to choose between the progress view and the scan-done mark. `CleanActivity` uses the same property for its four groups: app cache, APK, big files and other files. Nothing about this behaviour is wrong. The trouble is only the name.

I'm renaming the field to `scanning` in `SecondData`, including inside `reset()`. Every reader and writer has to change with it, in this file and in `CleanActivity`, or the build breaks. It is worth searching the project for any other `scannering` uses. There is no need for a deprecated alias, since the property probably isn't used outside the app. No logic changes, so a successful compile plus the existing progress/done toggle behaviour is what a test should confirm.